The base presenter class builds its coroutine context from helpers whose names are unclear: `ir.e0_2`, `ir.t1_2` and `Dispatchers.b()`. Nobody can tell what the context contains, and the code depends on names that are not the public kotlinx.coroutines API. It should use the standard coroutine API directly. Its behaviour must stay the same: a supervisor job, an exception handler that prints and logs errors, and work running on the IO dispatcher.

Today `exceptionHandler` is built with `e0_2.a(...)`, where the lambda prints the stack trace and calls `LogHelper.logErrorTagged`. `coroutineContext` is `t1_2.a(null)` plus that handler, and `scope` adds `Dispatchers.b()`. The surrounding code and comments say what these are meant to be. The handler is a `CoroutineExceptionHandler`, the `null` argument looks like a supervisor job with no parent, and code elsewhere that moves from `b()` to `IO` suggests `b()` is probably the IO dispatcher. I'll switch to the Java-facing entry points: `CoroutineExceptionHandlerKt.CoroutineExceptionHandler`, `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getIO()`. Java has no default arguments, so the explicit `null` parent stays.

The lambda still has to return `null` to satisfy the Unit-returning function type. The imports also have to change so the `ir` package is no longer referenced. The same kind of renames are needed in other files, such as `Dispatchers.IO` and `Dispatchers.Main` in the Kotlin callers. A test should check three things. A failing child in `scope` must not cancel its siblings. The exception must reach `LogHelper`. Launched work must run on an IO thread.